The insights screen does not show its stats card yet. The card has no working path to get its presenter, so it cannot be embedded in the insights screen. The stats card should appear inside the insights screen, with a presenter tied to that exact card instance, so the card can show the user's figures.

Today the insights-stats injector is an inner class of the activity-level component. It takes an InsightsStatsModule, and no method on that component hands it out, so nothing builds it. The screen's other per-view injectors, such as the legend one, live on the application-level component. A fragment that injects itself in onAttach through componentHost().component needs a factory method there. I'll move the injector onto the application-level component and add a method that takes a FragmentHolder, so the presenter is built around the fragment itself. I'll delete the old class and its now-unused imports from the activity component. The inject body stays as it is, including calling ResourcesFactory.provideResources on each inject rather than caching it. I still need to check that provideInsightsStatsPresenter accepts a FragmentHolder.

The component also needs a provider that yields a BillingUnitFormatter for the presenter. I'll call it iconProvider to match the existing call, though that name is unclear for a formatter. The insights fragment has to host the card in its stats container. It should add the card only when savedInstanceState is null, because on restore the fragment manager recreates the card and onAttach injects it again. The test should find the child in that container and assert that its presenter's fragment is the same instance.